The cache entry that maps a source billno to its publish billno is keyed by the source billno alone. Two enterprises that use the same source billno therefore overwrite each other's entry, and a lookup can return another enterprise's publish billno. Lookups should stay within the calling enterprise.

When a publish billno is saved, two cache entries are written. The publish-billno key already carries ent_id. The "srcBillno:" key carries only the source billno. Yet getPublishBillnoBySrcBillno receives entId and then ignores it when it builds the key. Two enterprises that reuse a billno value share one slot, and the other enterprise's value is returned as a cache hit. That is the cause. The fix is to put the enterprise id into the key, in the same "prefix:ent:billno" form the sibling key uses. The writer and the reader have to change together, or every read misses.

The last-save-wins behaviour when one source is published to several channels stays as it is, because channel is still not in the key. I am only updating the comment so it describes the new key. Any other code that builds "srcBillno:" keys needs a look. ActivityPublishTest deletes that key to simulate expiry, so it must use the ENT-qualified form, or the delete silently does nothing. A test should check that the same billno under two enterprises resolves to separate values. Entries written before deploy under the old key simply expire within the 24-hour TTL.